Tests that simulate an unreachable server each dig the stub server's stop hook out of the system properties and run it by hand, and one push test copies the whole start-up sequence too. Tests should stop and restart the stub server through one shared base-class path.

Right now the base-class method that brings up the stub server, probably the existing startServer, first looks up the "stubserver.stop" runnable in the system properties and runs it if present. It then starts a StubServer on the port parsed from service_root and stores a new stop runnable. The tests in BranchTest, CityModulesTest, ArticleListTest and PushTest repeat that lookup with a bare cast and run(). They would throw a NullPointerException if no server had been registered. PushTest also rebuilds the port parsing before its retry thread and the StubServer.start call inside it.

I'll pull the guarded lookup into a protected static stopServer in the base class. The start-up method calls it before starting a fresh server, and the tests call it instead of touching the properties. PushTest can then call startServer from its thread and drop its Uri, File and StubServer imports. The stop runnable stays in the properties after a stop, so a later start will run it again on an already stopped server. That was already true, but whether StubServer.stop handles being run twice still needs a look. The existing tests that stop the server and expect the no-network toast or kept data should pin this behaviour down.